The saccade screen refers to its layout and views through short, meaningless resource names such as `o0`, `T3`, `de` and `yb`. Nobody can tell which view is the back button, the timer or the left-eye toggle without opening the XML. Other screens are moving to descriptive names too. The screen should bind to readable, purpose-named resources and behave exactly as it does today.

Right now `SaccadeActivity` inflates `R.layout.o0` and looks up its back button, time row, time text, left and right eye containers with their checkboxes, and the query row and icon by cryptic ids. Behaviour is fine. The problem is readability: these names give no hint of their purpose, and the same pattern shows up in `CarvePrizeFragment`, which gets the same treatment. I'm renaming the references to `activity_saccade`, `ib_back`, `ll_time`, `tv_time`, `ll_left_eye`, `cb_left_eye`, `ll_right_eye`, `cb_right_eye`, `ll_query` and `iv_query_ad`. The prefixes follow the view-type convention used elsewhere. I'm not touching any listener or field logic.

The main risk is a mismatch. Every new name has to exist in the layout XML with the same view type, or `findViewById` returns null or the wrong class at runtime. So the layout file and its ids must be renamed in step. I also need to check that no other class still uses the old ids. A quick check: launch the saccade screen and confirm back, both eye checkboxes, the timer and the query row all still bind and respond.